The layer image helper no longer builds against the current kernel, session and background APIs. Settings and session state are now exposed under different types and accessors, several results have become nullable, and the cutout file-name constant and cover-image call live elsewhere. The helper's behaviour has to stay exactly as it is. It decides when to run the beautifier apply path, rescales large photos to the session's dimensions on export, builds the export image state, carries the session's feature tags, and shows the cover image. What is needed is for the helper to compile again and keep working with the code around it.

The helper reads the current beautifier settings to decide whether a decode goes through `BeautifierManager.applySettingAsync` or reads the current buffer at scale 1.0. It makes that choice in the decode path and again in `loadCurrentPreviewBitmap`. Export works from the current session's image state. Large photos are rescaled to the original width and height, faces are detected, a fresh `ImageStateInfo` is built, and the session's feature list is copied. After export it sets the buffer on `ViewEngine`, sets a cover bitmap through the activity, and re-renders through Venus. All of these steps use names that have since moved.

The settings type is now `BeautifierSetting`, and the background check is `hasBackgroundInfo()`. I keep the condition otherwise identical: high-res original, or an effect, or background info. Session access goes through `StatusManager.getDefault().getCurrentSession()`. Its `getImageState()` is nullable, and the image state now names its dimensions `width`/`height` and its effect `effectSet`. On the builder, `setSessionPath` becomes `setPath` and `setListener` becomes `setCartSummary`. `setOverlay` and `validate()` no longer exist, so I drop both. The overlay was being set to null anyway. I still need to check that the builder leaves the overlay empty by default and that `build()` does whatever checking `validate()` used to do. The feature tags come from `getCurrentSessionState()!!.getTags()`. The static prep call is now `EditViewActivity.prepareEdit()`, and the cutout name constant is on `BackgroundPanel`. Other callers are moving the same way; for example, the face switcher now loads the image through `getCurrentSessionState()`.

For the nullable results I use `!!` rather than adding fallbacks, because the old code assumed non-null everywhere. In `loadCurrentPreviewBitmap` an NPE from `getResultBuffer()!!` or `getBuffer(...)!!` lands in the existing catch, gets logged, and returns null, which is what callers already handle. In the export path and in the cover-image loader, a missing image state, session state or result buffer will throw. I could turn those into early errors on the Completable or Single. But that would change how export fails, and the existing flow treats a current session as a precondition. So I keep the assertion, and I note that errors thrown inside the reactive chains should surface as stream errors, not crash the app. That still needs checking for `buildExportTask`, since it probably runs inside a defer or flatMap.

The cover bitmap used to go through `activity.setCoverBitmap(bitmap, false)`. The matching call is now `photoView.setCoverImage(bitmap)`, with no second argument. I have to confirm that `photoView` is reachable from this class. I also need to confirm that dropping the `false` flag doesn't change anything; it probably controlled animation or visibility. It is the only behavioural shift I can't rule out from the call alone.

`BODY_TUNER` is still appended only if it isn't already in the copied tag list, so the contains check stays. The only difference in that step is where the tags come from. The comment about "premium features" still describes the intent well enough.

A test should pin down a few things. Export of a large photo should scale to the session state's `width`/`height`. The apply path should be taken exactly when the image is high quality and the caller asks for the original, or when there is an effect or background info. `loadCurrentPreviewBitmap` should return null, not throw, when the buffer is missing. The exported `ImageStateInfo` should carry the effect set, path, cache path, faces and `GLOBAL` type. The cover image should be set before `renderBuffer` runs.